The document-settings call in the profile repository still returns the old settings response from the data models package. The new ESIA profile API service interface already imports its document-settings type from the domain package. The repository and its interface need to return that domain type so the profile module compiles and uses one consistent model.

Right now `getDocumentsSettings()` in `ProfileRepositoryImpl` returns `Single<DocumentSettingsResponse>` from `ru.obvera.profile_api.data.models`. It passes straight through to `esiaProfileApiService.getDocumentsSettings()`. The new `EsiaProfileApiService` imports `DocumentSettingResponse` from `ru.obvera.profile_api.domain`, so the service's declared type probably no longer matches what the repository promises. Because the method is a direct pass-through with no mapping, the simplest fix is to change the repository's return type and import to the domain type. Adding a converter between the two classes would only make sense if both models had to live on.

The `ProfileRepository` interface has to change the same way, or the override won't compile. Callers of `getDocumentsSettings()` still need checking: any code that uses the old class name or reads fields by their old names will break. The old data-models class may be left unused and should be looked at. A test should check that the repository returns exactly what the service emits.